Two locals in LogUtil's file-logging path have misleading names. mCurrentFilePath carries the "m" member-field prefix but is a local, and stringBuilder is a plain String, not a builder. Rename them to honest names so the code reads correctly, with behaviour unchanged.

In this method I take the current Date and compute the log file path for it through getCurrentLogFilePath(now). I ensure the file exists with createOrExistsFile, logging an error and returning if it fails. I then build the line as currentInfo plus a newline and queue input2File on EXECUTOR. The names mislead a reader. mCurrentFilePath looks like an instance field, so someone could assume the path is cached on the object and shared across calls, when it is computed fresh per call so a queued line stays in its own day's file. stringBuilder suggests a StringBuilder, but it is a concatenated final String.

I'll rename them to currentFilePath and logLine and touch nothing else. Both are locals captured by the lambda and stay effectively final, so the capture still compiles. No other code refers to them, so nothing else needs to change. It is purely a rename, so there is no new behaviour for a test to pin down. Any existing tests for the file logging should still pass unchanged.